SIM swap has two problems. A guest who isn't signed in can start a swap from the SIM swap screen and give a mobile number in the first step, but the final execute request does not reliably target that number; it should always swap the line the guest named. Also, the ID details step fills its form from the scanned card, but the dates read from the card don't appear the way the date fields show dates, so the birth date looks wrong or empty. Both need fixing and covering by tests, because a guest swapping the wrong line is serious.

The SIM swap test today covers only the signed-in path. `numberAndId` always calls `signIn()` and `loadInfo()`, then opens `Routes.SIM_SWAP`, waits for the number dialog and enters the number and the owner's ID. The one end-to-end test, `afterTheIdImageDetailsPinEmailAndPaymentFromBalance`, goes through the ID image, camera, selfie video, ID details, verification method and payment from balance. It then checks that the backend customer `0599123456` ends in `simSwapState == "executed"`, that the main balance is 15.5 and that the swap email was stored. Nothing covers a guest starting the flow from the navigation graph without a session.

For a guest, the line to swap can only come from what was typed in the first step. I suspect the guest execute call, `api/guest/simswap/ExecuteSimSwap`, builds `destMsisdn` from something tied to a signed-in session or leaves it unset, instead of the number entered at the start. I still need to trace where that request gets its number and make it carry the first step's number through to execution. The date problem is separate. The card's details go straight into the form, but the date field probably expects a different format from the one the card data uses, so the birth date doesn't render as `12/03/1990`. I'll convert the card's dates into the format the date fields parse before filling the form, rather than change how the date fields read input, since other forms likely rely on that.

On the test side, I don't want to copy the long step sequence. I'll move the whole walk-through into a private `swapPaidFromBalance(guest)` and give `numberAndId` a `guest` flag. When the flag is set, the test opens `R.navigation.nav_sim_swap` at `R.id.nav_sim_swap_index` through `openGraph` and skips sign-in and loading. The existing test keeps its email assertion, now after calling the helper. The state and balance checks stay inside the helper, so both paths must reach an executed swap paid from balance.

The guest test checks the recorded request, not only the customer state, because the state alone wouldn't show which number was sent. It takes the single request to the guest execute endpoint and compares the last nine digits of `destMsisdn` with `599123456`. That way it doesn't care whether the number is sent with a leading zero, a country code or neither. Using `single()` also fails if the guest path executes twice.

For the date, the helper scrolls the details list (`form_items_list`) to position 6, where the birth date item should be, and waits for `12/03/1990` to show. Without the scroll, the item may never be bound in the recycler. Both the signed-in and the guest path go through this check, so the date conversion is covered for each.